In InCheckItemFragment's refreshData, the query over the IN_CHECK_ITEM table sits in a variable named inItemQuery. That name suggests the IN_ITEM table, which misleads readers. The variable should carry a name that matches its table, and the fragment's behaviour must stay exactly the same.

In refreshData I build a select over Table.IN_CHECK_ITEM and store it in inItemQuery. I then attach one of two whereArgs clauses to it. If searchContent is present, the clause filters by docno plus a barcode LIKE on the escaped search text; otherwise it filters by docno alone. Finally I call exec. The name reads as if the query targets the in-item table, and IN_ITEM is a separate table that other code, such as ScanOutItemModel, queries. I'm renaming it to checkItemQuery so it matches the table and the fragment. This fits the wider cleanup of vague local names in related files, like str2/str3 and insertCount.

This is a pure rename of a local val. I only need to update its uses within the database.use block: both whereArgs calls and the exec. Nothing outside the function can refer to it. The queries, arguments and logging stay identical, so no new test is needed. Existing behaviour tests for search and non-search refreshes should still pass, and a compile check is enough.